In the search facet list, a facet row that loses its top padding (the row just above the footer in a group with more than five children) keeps that zero padding when the list view recycles it for another position. After expanding or collapsing a group, rows can end up misaligned. Each reused row should get its normal padding back.

Right now the child view code reads `convertView.getPaddingTop()` into `padding` on every bind, including bind on a recycled row. The special row gets zero top padding, and the else branch writes `padding` back. For a recycled row that value is whatever the previous binding left, so a zero set once sticks. The existing comment even says the else branch writes back the value the row already carries, which is the bug. Collapsed with 12 facets, row 4 matches. Expanded, row 11 matches. So toggling moves the zero-padded view to other positions.

The fix is to capture the inflated top padding once, when the holder is built, and store it on `SearchChildHolder` next to the other per-view state. The bind then uses the holder value. I prefer this to hardcoding a dimension because it keeps the layout XML as the source of truth. A test should expand and collapse a 12-facet group and check that every row except the matching one has the layout's original top padding.